The phoenix form's trigger abilities do not work when they start on the server. On activation, PhoenixTransformation adds one tag per enabled trigger ability, and TriggerAbilities.isEnabled reads those tags. Today the tags are added only on the client side, so server-side checks see nothing enabled. The tags should be present on both sides while the form is active, as PhoenixInstinct already does, and they should be cleared on both sides when the form ends. Only the transformation start animation should stay client-only.

Today onUniqueActivation wraps the whole tag step in the userIn.m_9236_().m_5776_() check. Inside it, it starts the transformation animation and adds a tag for each TriggerAbilities value for which isTriggerAbilityActive holds. onStop removes all three tags under the same check. The comment ties tagging to that condition, so the entity on the other side never gets the tags. TriggerAbilities.isEnabled checks these tags, so any trigger ability that starts on the server is probably turned away even while the form is on.

The fix is to keep only AbstractTransformationEntity.startTransformationAnimation inside the side check and run the tag loop on every call. The removal loop in onStop moves out of the check the same way. I will not add a separate server-only branch, because that repeats logic. Adding on both sides matches PhoenixInstinct, which per the new comment already tags on both sides. Removal stays unconditional over all values rather than only the enabled ones, so a tag left by an earlier configuration is still cleared. The stat modifier removal above it does not change. Adding a tag that is already there should be harmless, but I still need to check that m_20049_ behaves that way when both activation and a resync call this.

Other trigger abilities may still assume client-only tags, and that needs a look. The zoan forms test should activate the phoenix form through triggerActiveAbility on a server player. It should assert that the enabled trigger tags are there, and that a server-started trigger ability now works. It should also assert that every tag is gone after the form stops.